Scheme links that carry parameter values with escaped characters get broken when the app reads them. The whole link is decoded before its parameters are split. A value containing an encoded '&' or '#' is therefore cut short or spills into another parameter. This affects fields like navi_title or blog_id. Each parameter should come through whole, decoded exactly as written, so pages and composer accessories get the right values.

Today Accessory.parseScheme splits a raw string by hand. It finds the first '?', drops everything from '#', splits on '&', and splits each pair on the first '='. Its callers, such as PageController and SendWeiboAccessory, first call Uri.decode on the whole URI. After that, an escaped %26 or %23 inside a value has already turned into a real '&' or '#'. The hand parser then reads it as a separator or a fragment marker. The decoding happens in the wrong place, before the splitting.

I want parseScheme to take the still-encoded URI. It should let Uri.parse find the query, iterate getQueryParameterNames, and store getQueryParameter for each name, which decodes each value on its own. Decoding each value inside the hand parser would mean rewriting what Uri already does, including '+' handling. The null-on-empty-query contract stays: it checks getQuery instead of the '?' position. Every caller that pre-decodes has to stop doing so, or values would be decoded twice. That covers PageController and SendWeiboAccessory, and other callers still need a look. A test should open a scheme whose value holds an encoded '&' or '#' and check the bundle gets it intact.